In UgcOtherBaseFragment, the code that reads paging and show-type fields from viewObject.albumIdList wraps every element in an explicit Map cast before calling get, even though the list elements already come back as maps. The casts clutter lines that are already long and hard to scan, and they hide the fact that the element type is known. I want the redundant casts gone from this fragment, so the code reads directly, matching similar cleanup in the music top page adapters. Behaviour must not change.

Today the fragment takes the last entry of albumIdList and reads "next_path" and "has_next" from it, with has_next treated as true only when it is an Integer equal to 1. In a second spot it reads "show_type", "subshow_type", "event" and "idlist" from the first entry. Each read goes through a cast like ((Map)viewObject.albumIdList.get(...)). The containsKey calls on the very same elements already compile without a cast, so albumIdList is probably declared with a Map element type, and the Map casts add nothing.

I will drop only the element-level Map casts and keep the value casts to String, Integer and List. Those are still needed because the map values are untyped here. I am not going to give the map a tighter value type or tidy the repeated get(-1 + size()) calls into a local variable. Either would change more than the redundancy I am targeting, and a local variable would alter the structure of code whose behaviour I want to keep exactly as it is. The sibling adapters get the same treatment by dropping their (String) cast on titles.get(position), so the intent is consistent.

Nothing at runtime should differ. The casts are compile-time only when the declared element type is already a Map, so no ClassCastException path appears or disappears. The existing null and size guards stay in place, as do the try block and the has_next instanceof check. Compiling cleanly is the main check. A test could pin down that the paging state is still parsed the same way: nextPath, hasNext true for an Integer 1 and false otherwise, and the show_type and subshow_type early return.